Entry tools (the management algorithms, the first-line treatments, the labs and blood gases, and the mistakes-and-tests history) should count each time they are opened as one use of the free allowance. Once a user has opened one as many times as the free limit allows, opening it again should be refused. That way these tools follow the same free-use limit as the rest of the tools list.

These tools have no separate action inside them that could count as "using" them. Opening one is the whole use, so the count has to happen when the tool is opened. Counting some later action inside the tool would never fire for a reference page. The drawer opens a tool by title through MainActivity.onDrawerAction, and ToolGate.byTitle maps that title to the id that ToolUsageStore counts under. That path probably has to record the open and consult ToolsLimitStore before it sets navigation.tool. I still need to check how that path treats these four titles. Each tool keeps its own counter, so I want to cover all four titles and not just one.

The test sets the limit to 3 through ToolsLimitStore.updateFromConfig with a toolsFreeLimit of 3. For each of the four titles it opens the tool four times through the drawer action, closing it with closeTool and waiting for idle between opens so every open starts fresh. The count may be recorded asynchronously. So for the first three opens the test waits until ToolUsageStore.count for that id reaches n + 1, then asserts that navigation.tool is the title. On the fourth open it asserts that navigation.tool is null, which shows the refusal. The test file also needs to import ToolGate.